The player base class that MainActivity extends uses names that say nothing: QH holds fields j0, k0, r0, m0 and n0 and calls methods such as a(), b() and c(). The tests and MainActivity have to reach into these, which makes them hard to read and change. Give the player activity, its controller and its state meaningful names, and keep playback behaviour exactly as it is today.

The player base class has a progress bar (k0), a play button (j0), a music text view (r0), a controller (m0) and the last playback state (n0, read through n0.s). The play button toggles between m0.b().b() and m0.b().c(), and a(state) updates the icon and the buffering spinner. I am renaming these to describe what they do: PlayerActivity with progressBar, playButton, musicText, player and playbackState; show() for the update; RadioPlayer with getTransportControls(), play(), stop() and release(). I am also dropping the small Ps holder and using PlaybackStateCompat, which the code already imports constants from, built with setState(s, 0, 1). So n0.s becomes playbackState.getState(). Apart from the Ps swap, this is a rename only. The STATE_PLAYING and STATE_BUFFERING checks, the release on STATE_ERROR, and the null-state fallback to STATE_NONE all stay as they are.

MainActivity then has to extend the renamed class, assign the renamed views in onCreate, call player.getTransportControls().play() when requestCode 99 returns RESULT_OK, and use playbackState in onBackPressed. Its comment needs updating too. In the tests, every reference moves to the new names: clicking playButton, checking progressBar visibility, and reading the drawable resource for the icon. The error-stream test now asserts that playbackState.getState() is 7, the value it already checks against n0.s today. The tests should still pin that a click shows the buffering spinner, that the icon switches to pause and back to play, that the state survives a configuration change, and that a failing stream ends in the error state with the play icon.